The Pro subscription screen's view names no longer match the naming scheme the rest of the project uses. Other screens, including the B variant of the Pro page, name views by type prefix, such as tvTitle, ivClose, llBuy and rvGoods. This screen and its binding still use suffix names like titleText, closeImage, buyLayout and goodsRecycler. The two screens are near twins, so the split makes shared logic harder to compare and invites mistakes. The Pro screen should use the same prefix names as the B variant and behave exactly as it does now.

Right now ProActivity reaches every view through mBind using suffix-style names. closeImage closes the page. restoreText triggers restorePurchases. buyLayout carries the no-double-click purchase handler and is dimmed and disabled when myLevel is 3. goodsRecycler and tipsRecycler hold the goods and rights lists. buyText and buyTagText show the selected item's button text and tag. privacyText holds the spannable privacy copy and also receives the navigation-bar bottom margin. titleText and tipText get the split title and its gradient shader. The binding class for this layout now exposes ivClose, llBuy, rvGoods, rvTips, tvBuy, tvBuyTag, tvPrivacy, tvRestore, tvTip and tvTitle. Every old reference in the activity will stop compiling until it follows.

The reason for the work is consistency. ProBActivity is moving to the same prefix names for the views the two screens share. That covers tvRestore, tvTitle, tvTip, rvGoods and rvTips, plus its own tvProBenefits and tvRegular; llBuy and tvPrivacy already had those names there. The scheme is not perfectly uniform there, though: bottomview is all lowercase and the content layout is called subscriptionContent. I am not going to chase those, since they belong to the other screen. The goal here is only that the Pro screen reads the same as its sibling for the shared views.

I am keeping this to a pure rename, not a broader cleanup. The activity has odd spots: the mis-indented if block in initText, getText/setText calls where Kotlin properties would do, the !! on the adapter size in the height calculation, and the possible crash on an empty goods list. Touching any of them would mix behaviour changes into a mechanical edit and make review harder. Each reference is swapped one for one, and the logic around it stays as it is. That includes the order of initText before the adapters are set up, and attaching the buy handler only after prices arrive.

One edge case is the binding's protected constructor. Its comment says six parameters are TextView, so a swapped argument still compiles but binds the wrong view to a field. The renamed parameters in ActivityProBinding keep the same order as before. I still need to check that the subclass call site and the layout ids line up in that order. A silent swap, say of tvTip and tvTitle, would put the gradient title text into the tip view with no compile error. The layout XML ids have to be renamed to match as well. That work, and any other code referencing these binding fields, still needs a look across the project.

In initText the split logic must behave the same under the new names. With exactly two parts, the title takes the first line, and the tip either shows the second line or is hidden if it is blank. Any other count hides the tip. The shader width must still be measured from tvTitle after its final text is set. In the global layout listener, the same rvGoods observer has to be both registered and removed, or the listener would fire repeatedly and keep resizing the list.

A test, or at least a manual pass, should pin down that each renamed field points at the intended view. Tapping the close icon should finish with result 666 after a purchase. The restore label should call restorePurchases. Tapping a goods row should update tvBuy and show or hide tvBuyTag based on whether buyBottonTag is a valid string. At level 3 the buy layout should sit at half alpha and be disabled. The goods list height should still equal the first three rows plus one 16dp gap per row, capped at three. Titles with and without a newline should also be checked so the tip visibility rule holds.